The settings coroutine classes that write preferences, such as QualityFilters and the various toggles, keep their reference to the settings view model in a field named `this$0`. That name says nothing about what the field holds, and the `$` makes it awkward to read and search for. The field should have a readable name that says it is the view model. Saved values and behaviour must stay exactly as they are.

In QualityFilters, the constructor stores the SettingsViewModel in `this$0`. `create` passes that same field into a fresh instance together with `filters`. `invokeSuspend` reads it to get `profileManager.stringKey("quality_filters")` and `gson` for writing the list as JSON. The name is opaque, and the sibling classes use the same pattern: BooleanPreferenceSaver, ShowYearToggle, QuickZapToggle, FootballHomeToggle and FootballGuideToggle. So I'm renaming the field to `viewModel` in every one of them so they stay consistent. This is a pure rename. I considered leaving the field and adding an accessor, but that would keep two names for one thing and leave the confusing name in use.

Each class uses the field in three places: the constructor assignment, the copy in `create`, and the read in `invokeSuspend`. All three have to change together. The fields are public, so I still need to check whether anything outside these classes reads `this$0` directly. A search across the project should settle that. No logic changes: the empty-list note in QualityFilters still holds, and keys and values are written exactly as before. A test should check that invoking each saver writes the expected key and value, for example that QualityFilters stores the Gson JSON of the list under "quality_filters", including an empty list. It should also check that `create` carries the same view model into the new instance.